The date/time helpers in app.ui11 are reached through the DateTimeUtils object. Callers want minutesOfDay and adjustForDst as top-level functions in that package, and the garletia code has to follow. Every existing call site should keep its current behaviour. The DST-adjusted comparison in the unsaved-changes check and the adjusted start date sent on save must come out exactly as they do today.

Right now the view model imports app.ui11.DateTimeUtils and calls DateTimeUtils.minutesOfDay and DateTimeUtils.adjustForDst in two places. One is the unsaved-changes check, which compares the minute-of-day of the DST-adjusted stored start against _startDateState. The other is where the schedule's startDateTime is seeded into _startDateState, already adjusted. GarleTiaSaver calls DateTimeUtils.adjustForDst in the same way. Since the helpers are becoming top-level functions in app.ui11, the object-qualified references would no longer resolve. I'll import adjustForDst and minutesOfDay directly and drop the prefix.

I could keep a thin DateTimeUtils object that forwards to the new functions, but that would leave two ways to call the same thing. So I'm updating the callers. The logic stays exactly as it is. Both sides of the time comparison are still DST-adjusted, a null start still counts as minute 0L, and the seeding still adjusts so an untouched time compares equal. Other users of DateTimeUtils in the project probably need the same edit and are worth a search. A test that checks hasUnsavedChanges reports false for an untouched schedule across a DST boundary, or that checks the saver sends the adjusted date, would still pass unchanged.